In the query history screen, the download-finished callback calls the downloaded file's local path "response" and its third argument "fileId". The call-site comment also says the path comes back in a server response. This misleads readers about what the audio player gets. The names and comment should describe the actual arguments, and the player should behave exactly as it does now.

When the file is not available locally, Quary_History's else branch asks APIUtility.DownloadFIle to fetch it and passes itself as the UploadListener. The complete callback then puts its second string argument into the "file_path" extra and starts Play_Audio_Activity. That second argument is the downloaded file's path, probably a local one. The third argument is unused here. Still, the parameters are named response and fileId, and the comment says the path is "returned in the response". Someone reading this would likely expect a server reply and might "fix" it wrongly. I still need to confirm against DownloadFIle that the second argument is the path and the third is the file name.

I'll rename the parameters to filePath and fileName, put filePath into the extra, and reword the comment to say it is the downloaded file's path. Suggestion_History's implementation of the same callback gets the same names, so both download screens read alike. Upload listeners such as Play_Audio_Activity and Show_Image_Activity get names that suit their own callbacks. I am not splitting UploadListener into separate download and upload callbacks, because that would touch every implementer for what is only a naming problem. Runtime behaviour stays the same because the same argument still goes into the extra. A test should check that after a download finishes, Play_Audio_Activity receives the downloaded path as "file_path" and an empty "screen".